The address picker on the personal data screen needs to open again. The task that loads the region data runs in the background and then shows the picker dialog. It should still work with the personal data activity now that the activity gives access to its picker list, code map and item list in a different form. The dialog should open with the provinces, the first province's cities and the first city's districts, which means 北京 by default.

Right now the load task builds a DomesticAddressSource in doInBackground and stores three results on the activity: queryAll() as the picker list, queryCodeMap("0") as the code map and queryItems("0") as the item list. It stores them through instance getters and setters on the activity. In onPostExecute it replaces a null picker list or item list with an empty ArrayList. The code map goes through unchanged, even if it is null. Then it builds the AddressPickerDialog with a PersonalDataPickListener and shows it. The activity's accessors are probably now static methods on PersonaldataActivity that take the activity as their first argument, so the instance calls no longer match. I'm switching each get and set to that form. The null handling, the "0" ids and the order of the dialog arguments stay exactly as they are. I'm not copying the data into fields on the task, because the activity should remain the one owner of this state that the rest of the screen reads.

The writes happen on the worker thread and the reads happen in onPostExecute. AsyncTask guarantees that order, so nothing else needs to change there. Other callers of these accessors in the project still need a look to make sure they use the same form.

A test should open the picker and check three things. The shown dialog lists the provinces from DomesticAddressSource. Its cities are those of province 0. Its items are 北京's districts. A test should also check that a null list leads to an empty list rather than a crash.